When an image URL answers 200 but the body is not an image (for example a JSON file), loading it fails badly: the failure listener is never told and no error message appears. It should fail like any other server error, reporting code -2 to the listener so the user sees the usual server-error message instead of nothing.

In SlugUtil.setImageURL, a 200 status leads straight to BitmapFactory.decodeStream, and the result is used at once with bitmap.setDensity(DisplayMetrics.DENSITY_XHIGH). decodeStream returns null when the bytes are not a decodable image, so that call probably throws a NullPointerException on the background thread. Neither onFail nor onSuccess is reached. I still need to check what the surrounding try does with it. The fix is a null check right after decoding that calls contentImgListener.onFail(-2) and returns. I reuse -2 rather than -1 or a new code because the server did answer, just with the wrong content, which is closer to a non-200 status than to an I/O error. Callers already handle -2, so they need no change. The Javadoc should say that -2 also covers a non-image answer.

For the test in ShortVideoFeedTest, I point a NetWorkImageView at the test server's /shortvideo/videos.json, which is a real 200 response that is not an image. Real decoding needs @GraphicsMode(NATIVE). The test waits for a toast and then asserts that the listener heard exactly "failed -2" and that the latest toast reads 服务器发生错误, which is probably the view's existing handling for -2.